The shared game state and the payment code have been reorganised across the project. The global holder now exposes the active character and the shared bundle under different field names, and the payment context now lives in a different package. This map tile view still uses the old names, so it no longer compiles and holds up the whole build. It needs to point at the current names while every tap behaviour on map tiles (combat, loot, XP, marks, traps, passages) stays exactly as it is now. Other screens are being updated the same way.

This view handles taps on map cells. Depending on the current layer it reads the active player from the global game state. It uses that player to resolve the layer content through getContent with the activity's loot pool. Then it either prepares an enemy for CombatActivity, plays an item sound, grants a share of XP based on EnemySize, reveals cells for CellMark results, or opens a dialog for trap and item passages. In every branch the player comes from one static field on GameState. The ItemPassageCell branch also reads a Bundle from a second static field on the same class. The PayContext import comes from the old payment package.

The reason for the work is outside this file. GameState's fields and the PayContext package have been renamed as part of a wider reorganisation. Other activities such as AdventureActivity, MapActivity and ExploreFragment are moving to the same new field name. Until this file does too, it refers to members that no longer exist.

I could leave a deprecated alias on GameState that keeps the old name. I don't want that. The player reference is reassigned at runtime, and ExploreFragment checks it for null and then fetches the player data. A second static field would only hold a copy of the reference from whenever it was last set, so the two could silently disagree. Renaming every use keeps a single source of truth. The same applies to the bundle field. For the import, the class simply moved, so the import just needs to follow it.

I want to keep the change purely mechanical. The local variables stay as they are, including "Player player" and "levelPlayer", and mapActivity.savedPlayer stays too. That keeps the edit small and easy to review. The XP block needs the most care because it touches the field several times. It checks the level against 25, calls increaseXp, builds CombatDialog, sends the Discord max-level announcement through WebhookClient, and logs the level-up with the "map" tag. Each of these must now refer to the same object, and the strict less-than comparison must stay as it is. In the CrossMarkCell branch the label still has to be recorded on both the live character and savedPlayer, so the two stay in step. In the TrapCell branch getContent must still run before the step check. The OverturnerDetailDialog still receives the live character.

Beyond this file, I still need to look at every remaining reference to the old GameState member names and the old payment package. That includes places that assign the player after a fetch, and anything else that reads the bundle. The build will catch any I miss, because the old names are gone.

Behaviour should not change, so tests should check that it hasn't. A map tap on an XP layer below level 25 should add the expected percentage of the XP needed for the next level to the live character. A tap at level 25 or above should add no XP, but the step should still be spent and the layer still advance. A cross mark should record its label on both the live and the saved player. Beyond that, a clean compile of the whole project is the main signal that nothing still uses the old names.